DownloadDatabase and ScanHistoryDatabase each carry their own hand-written copy of the same clear-all-tables routine. Only the table names differ. Clearing them should behave exactly as it does now, but the logic should live in one shared place, so a fix there reaches every database without copy-paste drift.

Right now DownloadDatabase.clearAllTables asserts it is off the main thread and opens the writable database. It deletes every row of DownloadEntity inside a transaction, then in the finally block ends the transaction, runs a full WAL checkpoint, and vacuums if no transaction is still open. ScanHistoryDatabase repeats the same body word for word, but deletes from ScanFolderHistory and ScanIgnorePath. Both exist because their generated _Impl classes lack clearAllTables, and any future Room database here would likely copy it again.

I'm moving the body into a RoomDatabase extension that takes a vararg of table names. A base class would force a change to both class hierarchies, while an extension function only needs an import. Each override then passes its own table names, so the multi-table case still runs in a single transaction. Ordering matters and must not change: the transaction ends before the checkpoint, and VACUUM runs only outside a transaction. A test should confirm that all named tables are empty afterwards, for both one table and two.